There is no test today showing that collecting a comment from the comment list puts it under the collected tab. When a user opens the chapter tab for a question and taps collect on a comment, it should appear in the collected list below a "收藏评论" header. This needs a regression test so the behaviour does not quietly break.

CommentListTest already launches CommentActivity through AppTest.launch and reads the adapter rows through the rows helper. For a header item (itemType 1) the helper returns the pinnedHeaderName, and for any other item it returns the comment_id. No current test covers the collect action. I will add one that opens "/online/CommentActivity" with tab_key "chapter", comment_source "question" and question_id "9001". It idles the main looper for a second, then waits until comment_recycle holds 8 items and a view holder exists at position 5. The list is scrolled there first so the holder is actually bound.

The test clicks adapter_coll_layout on that row and then waits on comment_coll_recycle. The rows there should be exactly the "收藏评论" header followed by "702". That equality pins both the header and the single collected id, so an extra item or a missing header fails the test. I am assuming the fixture data puts comment 702 at position 5. That needs checking against the test data.